When an advertisement board is synced to the server, the street name the surveyor entered is dropped from the upload, though it is kept on the device. The server needs the street to place each board within the panchayat. The advertisement upload should carry the street name along with the other board details, and this should be covered by a test.

The advertisement entity already stores a street name; the test fixture passes "Temple Street" in the constructor, and the entity exposes getStreetName. The conversion in Advertisement copies fields into AdvertisementDto one by one: name, board location, board size, GP sanction id, category, asset type and so on. Street name is not among them, and the DTO has no field for it. So the JSON sent by sync has no streetName key, and the value is lost only at the upload boundary. The fix is a streetName field with a setter on AdvertisementDto, plus one more set call in the mapping next to boardSize. I'm keeping to the existing explicit per-field mapping rather than changing how the DTO is built, because every other field follows that pattern. The field name should be streetName, since the server probably reads that key. I should still check how the DTO is serialized for upload.

For the test in DataSyncActivityTest, I insert one advertisement with a known street and open the screen. Then I click advertisement_sync and wait until synced_advertisements reads "1" and the upload progress view is gone. Last, I assert that the first upload recorded by the stub server under "Advertisement" has streetName equal to "Temple Street". That pins the value on the request itself, not just the synced count.